ButtonSelector.SelectionListener exposes two overridable callbacks that do the same thing. The selector calls onSelectionChanged, which by default just forwards to onSelected, and every listener in the editor screens and panels overrides onSelected. So there are two names for one event, and a listener that overrides both could get confusing or doubled behaviour. The listener should have a single callback, the one the selector actually invokes, and every existing listener should keep reacting to clicks exactly as it does now. This makes the API easier to read and harder to misuse.

SelectionListener is an abstract class with two methods, one with an empty body. onSelectionChanged is the one ButtonSelector calls when a list item is clicked, and its default body only calls onSelected(item, checked). The class Javadoc admits this: override either one, onSelectionChanged is the real entry point and it falls through to onSelected. In practice every listener I know of in this screen overrides onSelected. That covers the km/h and mph speed selectors, lane change, restrict, colour, arrow, marking, signal type and phase, crosswalk, and both wire selectors, and the other screens and panels follow the same pattern.

The trouble is the indirection, not any particular behaviour. Two names for one event invites a subclass that overrides onSelectionChanged without calling super, so its onSelected override silently never fires. Or it overrides both and ends up handling the event twice. I want one method. The one to keep is onSelectionChanged, because ButtonSelector already dispatches through it. Keeping onSelected would mean changing the dispatch site inside ButtonSelector too, and would leave a name that suggests "became selected" even though the callback also fires on uncheck. Several listeners depend on that unchecked case. The lane change, restrict, arrow and marking handlers all branch on the checked flag, and the EditorToolbar notes that unchecking in a single-select list still falls through.

So SelectionListener is reduced to a single onSelectionChanged(T item, boolean checked) with an empty default body and a one-line doc comment. Every override of onSelected becomes an override of onSelectionChanged, keeping its parameter list and body unchanged. Because the old method is gone, the compiler forces the rename. Any listener left with @Override on onSelected fails to build, which is exactly the signal I want. Without the annotation it would quietly stop receiving events. That is the one edge case worth auditing, so I will search for any remaining onSelected declarations, including in anonymous classes that lack @Override.

The call sites beyond this file need the same rename: EditorToolbar's several groups, BaseScreen's colour selector listener registered via addSelectionListener, BlopTypePanel, VehiclePanel's three vehicle groups, and StyleEditorPanel. StyleEditorPanel also has a Slider listener whose onChanged is being renamed to onValueChanged at the same time, so the Slider side of that change needs to be consistent wherever SliderListener is implemented. Other files outside the ones I have listed probably also implement these listeners and need checking.

The bodies of the listeners do not change, so behaviour should be identical. The colour selector still ignores the checked argument and reads button.isChecked(). The crosswalk selector still applies the variant by option id. The speed selectors still resolve the speed through Units.findById with STANDARD or EXTENDED.

A test should pin down that clicking an item in a ButtonSelector invokes onSelectionChanged exactly once with the clicked item and the correct checked value, for both checking and unchecking in a multi-select list. A second test should cover a single-select list with selection required, such as crosswalkSelector, so that a click still reaches the listener. A compile-level check that no class still declares onSelected would catch stragglers that have no @Override annotation.